The current city is looked up through several different entry points on the old data-core class, so screens can disagree about which city is active. The post title list screen should get the current city from the same single source the rest of the app is moving to.

Today `PostTitleListActivity` calls `DataCore.getCityInfo` in two places. The constructor stores the result in `appState`. The category handler then reads a `CityNode` to build `typeCode` as groupIndex times 100 plus type, for categories 4 and 5. Other code reaches the city through `DataCore.getCityNode` and `DataCore.getCurrentCity`, which return different shapes. That leaves more than one notion of "current city". `AppDataHelper.getCityInfo` is already used elsewhere, for example in `ApiRequests`, and returns a `CityNode`. So I route both call sites here through it instead of adding yet another wrapper on `DataCore`.

The handler already guards `cityInfo != null` and leaves `typeCode` at 0 otherwise. I keep that guard, since the helper may still return null before a city is chosen. I still need to check this file's imports and remove the `DataCore` import only if nothing else here uses it. A test should confirm that `appState` and the computed `typeCode` match the selected city, and that a missing city still yields 0.